The restaurant logo header names the field for the "when open" group `groupWebOpened`, but it is bound to `R.id.groupWhenOpen` and has nothing to do with a web opening. This misleads anyone reading the header's render logic. The field should carry a name that matches the view it holds, with no change in behaviour.

`RestaurantLogoHeaderView` binds `R.id.groupWhenOpen` to a `View` field called `groupWebOpened`. In `render`, that group is set to VISIBLE when `restaurantDetails.getOpen()` is false, so the "when open" time text can show. When the restaurant is open, the group is set to GONE. The field name matches neither the id nor that purpose. The best fix is to name the field after the id it binds, `groupWhenOpen`, rather than inventing some other description, so that searching for either name leads to the same place.

A Butter Knife-style binding class, `RestaurantLogoHeaderView_ViewBinding`, writes to the field by name. It has to change too, both where `findRequiredView` assigns the field and where `unbind` nulls it. Its description string should also become "field 'groupWhenOpen'" so that a missing-view error names the right field. The id and the visibility logic stay as they are. Other code that refers to the old field name probably needs a search too. A test that renders closed and open details and checks the group's visibility would confirm that nothing changed.